The incident-detail callback handler does not build cleanly against the real Kotlin runtime. It imports Unit, Function1 and Intrinsics from packages that are not the standard Kotlin ones, and it pulls the first error message through an opaque helper. We want the handler on the standard kotlin runtime types and reading the error text directly from the response, without changing what users see. The other callback handlers are being brought in line the same way.

Today the handler implements Function1 and picks its behaviour by caseIndex. Case 0 takes a NetworkIncidentDetailsResponse. The default case takes an ErrorDataResponse and, when it is non-null, shows an error dialog. The text for that dialog comes from ResponseUtils.getErrorMessage(errorDataResponse, 0), cast to String. Unit, Function1 and Intrinsics come from the packages core, functions and internal, which are not the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages the rest of the app relies on. Both branches also assign NetworkIncidentActivity.defaultValue to a local int that is never read, so that read does nothing.

I'll switch the imports to the standard Kotlin packages. The helper call becomes errorDataResponse.getMessage().get(0). That says what the code does and drops the unchecked cast and the dependency on ResponseUtils. I'll also drop the unused defaultValue locals. The sibling handlers get the same treatment: MyIncidentHandler, CpeInstalledListHandler, RegularUnassignedTaskHandler and EscalateSupportTaskHandler. Their coroutine launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which this handler does not need.

One edge case is an ErrorDataResponse whose message list is empty. get(0) would then throw. I should check whether the old helper behaved the same way; probably it did.

A test should pin down three things. A non-null error shows a dialog with the first message. A null error shows nothing. A null details response is ignored in case 0.